The listener behind every page's back icon in code.base.app.lib.common is named BackListener, a name that reads too generically next to other "back" handling. Rename it to PageBackListener so it is clear it belongs to a screen's back icon. The behaviour stays the same, and every screen that uses it, ListActivityBase included, must keep compiling.

Right now ListActivityBase imports code.base.app.lib.common.BackListener and attaches a new BackListener(this) to list_base_back_iv. The class's own doc comment says it is a page's back icon that closes the screen given at construction. The name drops that "page" part, and that is why I'm renaming it. I'm doing a plain rename, not adding a subclass or alias. An alias would leave two names for the same thing, and the class is small: a public final activity field, a single constructor and the onClick it must implement as a View.OnClickListener.

The rename breaks every caller, so I also have to update SetForm, StudyMain, CollectionMove, CollectionOutput, BzTimeInput, EditableUserNote, AnalysizeTimeNote, CgShowView and ArticShowNoEdit. I still need to grep for anything else that refers to BackListener, including reflection or proguard rules. In this file only the import and the constructor call change. There is no new behaviour to test, so a clean build, plus tapping a back icon to check it still closes the screen, should be enough.